The periodic timer measures how long the session has been active, but it never reports that time to the server. Session durations therefore go unrecorded between start and stop. Each tick should report the elapsed whole seconds so the server keeps an accurate running session length.

Right now onTimer adds the span since sessionStart to accumulatedDuration, resets sessionStart to the current time, and truncates the total into sessionLengthInSeconds. It then subtracts that integer from accumulatedDuration so only the fractional second carries over, and flushes any queued events. The integer value is computed and then thrown away, so no session update ever goes out. The fix is to pass sessionLengthInSeconds to the sender's updateSession at the moment it is computed. It goes after sessionStart is reset and before the subtraction. Each tick then reports only the whole seconds since the last report, with the remainder held back for later ticks, so nothing is counted twice.

The tick comment should say it reports elapsed whole seconds. A tick that finds less than a second probably still sends zero. Whether that is acceptable, or should be skipped, needs a look at the sender. A test should drive onTimer with a fake clock and a mock sender. It should check that updateSession gets the truncated seconds and that a fractional remainder shows up on a later tick.